Tapping the favourite action in the reader can wipe out a favourite that belongs to a different issue. This happens when that other issue's articles are numbered from 0 as well, so both issues use the same article ids. Toggling a favourite should only add or remove it for the article in the current issue. Favourites in every other issue must stay untouched.

Article ids in favourites are only unique within an issue. Every issue numbers its articles from 0, so the demo issue and a second magazine issue such as MAG_2024_02 can both have an article 0. If the favourite toggle from the reader menu, or the lookup behind it, matches on articleId alone, then un-favouriting the demo's first article also deletes MAG_2024_02's row in t_favourites. It may also treat the demo article as already favourited. I still need to check the favourite insert, delete and exists paths and make sure each one keys on issueId and articleId together.

The test should pin this down. It opens the demo and waits for the reader to finish loading. It then loads a second issue's TOC through ArticleIndexDb.loadIssueToc and inserts a favourite for ('MAG_2024_02', 0) directly. After toggling on, there should be one favourite in each issue. After toggling off, the demo should have zero and MAG_2024_02 should still have one. Checking both counts after each toggle catches a wrong delete and also a wrong "already favourited" check.